On the overview map, tapping an asset opens a popup that sits over the marker, but the popup has no data: no asset title, no asset details, no maintenance card, no loading or error state. It is just the bare layout. Separately, on Android 13 and later the app never asks for the notification permission, so signed-in users get no notifications until they find the system setting themselves. The popup should show the tapped asset's live data. The overview screen should ask for the notification permission, once per view, while a user is signed in, using the app's usual rationale and settings messages.

Today the overview fragment builds the popup by inflating assetPopupView and wrapping it in a focusable PopupWindow sized to the anchor. It then attaches a dismiss listener that resets the fuel filter. Nothing ever binds the popup layout to data, so every binding expression stays at its default. That is why the popup is empty. On the permission side, onCreateView starts the state observers inside repeatOnLifecycle and returns the root. Nothing in that path touches notifications.

For the popup I plan to bind the view that is already inflated with DataBindingUtil.bind rather than inflate it again, so the PopupWindow keeps the same view. The generated AssetPopupBinding has setter names that do not clearly match their meaning. The asset item goes in through setLifecycleOwner, wrapped by k_2 (a name that is unclear to me) around assetRepo.observeAsset(assetId) with EmptyCoroutineContext. The maintenance card state goes in through setAssetFlow, which gets the view model's timeRange, and setErrorState gets isLoading. I will follow the binding as it is and note this in a comment. After those calls I set the real lifecycleOwner to viewLifecycleOwner, so the LiveData and flows stop when the view goes away. bind throws if the layout is not a data-binding layout rather than returning null, so a safe call does not keep the popup usable in that case.

For the permission, I launch app.overview.NotificationPermissionRequest in viewLifecycleOwner.lifecycleScope, which ties it to the view's life and cancels it on destroy. That request expects to call requestPermission(permission, rationale, settings). The base class offers checkPermission with rationale and settings message ids, so I add a public suspend requestPermission that only delegates to it. I will not copy the dialog logic. The API-level check and the signed-in check should live in the request itself, and I still need to look at how it does them.

A Robolectric test should show that tapping an asset marker opens a popup showing the asset's title. With a signed-in user on API 33, the notification permission should be requested once per created view. When signed out, or below API 33, there should be no request. I should also confirm that dismissing the popup still resets the fuel filter.